The shared UI and controller classes are getting clearer names: how a widget sets its flags and joins a scene, the ellipse and panel drawing helpers, how the controller singleton and current page are reached, clip size and scale on the graphics wrapper, page scrolling, the navigator, and the settings callback. ToggleField still calls the old names, so it no longer lines up with the rest of the code. It should call the new API and behave exactly as it does now. Other code also needs to read which kind a ToggleField is, the same way it already reads its value.

ToggleField draws checkboxes, radio buttons and text-like fields, and opens an editor when it is activated. Almost every step goes through shared code. Its constructors call setStyle(96) and container.addItem(this). Painting uses drawArc, ViewUtils.drawFramedPanel, AppController.instance().getFont(0), getClipW/getClipH and getDepth(). Click handling repaints through AppController.instance().getPage(), calls listener.onSettings for kind 14, and scrolls with getOffsetX() and getKeys().post(...). Each of these names is being changed across the project, so this class has to move with them.

The renames are one for one. setStyle becomes setFlags and addItem becomes addListener. drawArc and fillArc become drawEllipse and fillEllipse with the same six arguments. drawFramedPanel becomes drawPanel. instance() becomes getInstance() and getPage() becomes getCurrentPage(). getClipW/getClipH become getClipWidth/getClipHeight and getDepth becomes getScale. onSettings becomes handle. getOffsetX becomes getScrollX, and getKeys().post becomes getNavigator().advance. ChoiceField already follows the same pattern with setFlags(1056), addListener, drawPanel, getScale and getCurrentPage. ViewUtils now reads scroll position through getScrollX/getScrollY on the current page. Matching those keeps the call sites consistent. The alternative is to keep deprecated forwarding methods under the old names. That would only leave two vocabularies around, and nothing suggests a caller needs the old ones.

Nothing about behaviour should shift, so I keep every literal as it is: the flag value 96, the colours, the ellipse insets of 1 and 4, the panel padding of +2 and depth 2, and the direction bytes 3 and 2 passed when scrolling toward the field. The conditions stay the same too. The scroll is posted only when getX() is strictly greater or strictly less than the page's horizontal scroll, so a field already aligned posts nothing. The scale check still switches to ViewUtils.drawText above 1 and uses plain drawString otherwise. The clip is still saved before the field is clipped and restored afterwards.

The one real addition is a public final accessor for the kind byte, next to getValue. Something else, probably the dialog or text-box code or a settings handler, needs to branch on whether a field is a checkbox, radio button or text field. Making the field itself public would let callers change it, while a read-only getter matches how value is already exposed. The type stays byte, because kind is stored as a byte and the switch cases compare against small constants such as 5, 6, 7, 13 and 14.

The same renames probably need to land wherever else these names appear: Scene, Page, the controller, the navigator, the graphics wrapper and the listener interface. Until they do, nothing compiles. I still need to check that GraphicsWrapper.drawEllipse really takes six arguments, and that the listener interface's handle takes the same Control argument onSettings did.

A test should pin the behaviour, not the names. Clicking a checkbox flips "0" and "1" and repaints only its own bounds. Clicking a selected radio button leaves it selected. Selecting another radio button clears siblings whose flags include bit 64. Kind 14 invokes the listener once. Activating a text field scrolls toward it in the correct direction. The kind accessor returns whatever byte was passed to the full constructor.